The splash screen's launch helpers are named launchLogin and startPasswordCheck, but they lead to the main screen, not to a login or password step. The misleading names confuse anyone reading or debugging the startup flow. Rename them so the names match what happens, with no change in behaviour.

In DialerSplashScreen, the handler's LAUNCH_ACTIVITY case calls startPasswordCheck and the LAUNCH_ACTIVITY_FROM_DATA case calls launchLogin. The resume path also calls launchLogin when the "launch_time" preference is true. launchLogin only checks mPauseApp and then either calls startPasswordCheck or finishes. startPasswordCheck applies the same pause check, and its body presumably starts MainActivity, as the comments say. Nothing in these helpers prompts for a password or shows a login, so the names describe something that does not happen. This is a pure rename to launchMainScreen and startMainScreen, with every call site updated and the comment that refers to launchLogin fixed too.

The methods are private, so the call sites here should be all of them, though I still need to search the project for any string or reflective references. No logic changes: the mPauseApp handling and the finish-when-paused rule stay the same. A test, if any, should check that both message types and the resume path still reach the main screen when the app is not paused, and finish when it is.